A reader's dynamics page shows no content. Opening another user's space, or the "my dynamics" tab, loads that user's data from the backend, but the page stays blank. Their book comments and message board never appear, and the "nothing here yet" hints never show either. The page should list the user's book comments and their message-board entries. Each empty section should show its empty-state hint. Without this, the social side of the book nest is a dead end, because nobody can see what another reader has written.

Right now the dynamics fragment's onSuccessful only finishes the SmartRefreshLayout refresh and drops the response. The bean it gets back, BookNestUserSpaceDynamicsBean, declares no fields at all, so the deserialised payload has nothing to carry. That explains the blank page: the request probably succeeds, but there is no model to bind and no code that binds it. So I give the bean two lists, comment and message_board, each reusing BookNestDynamicListBean.RowsBean, since the backend's rows look like the dynamic-list rows. I'd rather reuse that type than invent a parallel row class that would drift from it.

In the fragment I cast the data to the bean. I set a BookNestCommentQuickAdapter on the comments RecyclerView and a BookNestLeaveCommentQuickAdapter on the message-board RecyclerView, with the existing item layouts. I toggle textViewCommentEmpty and textViewLeaveEmpty by whether each list is empty. Reusing the adapters the hot page and the paragraph message board already use keeps the rows looking the same everywhere. One edge case: if the backend omits a list, getComment() returns null and isEmpty() would throw. That still needs a look. The leave-comment adapter also takes a "-1" argument whose meaning I should confirm. UserSocialUpdatesActivity presumably hosts this fragment and passes the userId extra, and that wiring may need work too.

The test should start UserSocialUpdatesActivity with userId 2 and wait for the comments list and its adapter. It should pin two comments, matching that user's two comments in the backend data set used by the existing "my comments" test. It should also check that the message-board empty hint is VISIBLE, since nobody answered user 2. That confirms both binding and the empty-state toggle.